Order reports to the server send the ship start time in milliseconds, but the server expects seconds. The fallback used when no ship start is stored is already in seconds. Both reports should give the stored ship start time in seconds, so the server records the correct action time for each delivered order.

In OrderRepository, two request beans are built from stored OrderShip rows whose uploadStatus is 0 or 1: the OrderBean for the order info report and the DeliveryBean for the other report. Each takes `it.shipStartAt?.time`, falling back to `System.currentTimeMillis() / 1000`. The fallback is in seconds, but `Date.time` is milliseconds since the epoch. So whenever a ship start time is stored, the reported value is a thousand times too large. The fix is to divide the stored value by 1000 through a safe call, `?.time?.div(1000)`. That keeps the null case falling through to the existing seconds fallback, and both branches end up in the same unit. Converting elsewhere would be an option, but the Date field serves other uses. Changing the fallback to milliseconds would break the server's expectation of seconds. Integer division drops sub-second precision, which is fine because the stored time is already to the second.

A test should store two orders with shipStartAt set to a whole-second time one minute ago. It should call reportOrderInfo and reportOrder, then check that ActionTimeSp in the 4201 Orders entry and in the 7212 Details Delivery entry equals that time in seconds.